Two problems in the "create collection" cell. Each time the view is set up again, one more text-change listener is stacked on the title field, so the same work runs several times per keystroke. Also, when creation fails and the error response cannot be parsed, the user sees no feedback at all. The cell should behave the same however often it is set up, and every failed create should tell the user it failed.

The setup method calls `editText.addTextChangedListener` with a fresh anonymous `TextWatcher` every time it runs. It probably runs more than once for the same view, for example when the cell is rebound or its state changes. Each call leaves the old watchers in place, so the button-enable logic runs once per stacked watcher. I'll keep the current watcher in a field and remove it before installing the new one. I could instead install the watcher once, in the constructor. But the watcher is built inside this setup method, probably because it depends on state set there, so replacing it in place keeps that behaviour. The comment about whitespace enabling the button and the click handler trimming stays true, because the watcher body does not change.

In the failure path, a `JSONException` while reading `errorBody` only prints the stack trace, so the user gets nothing. I'll also show a short toast with `R.string.collection_new_create_error` there. I still need to check that this string resource exists. Tests should pin down that setting up the view twice triggers the enable logic only once per edit, and that an unparseable error body produces the generic toast.